Across the status viewer activity and the list adapters, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)`, `(TextView)` or `(Toolbar)`. Since the generic `findViewById` API these casts are redundant, clutter the code and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In `WastatusViewActivity.onCreate` the code casts each lookup by hand: the toolbar passed to `setSupportActionBar`, the back-icon `ImageView`, the `PhotoView`, the `VideoView` and the `ProgressBar`. `findViewById` is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing. For `setSupportActionBar` the inferred type comes from the method's parameter. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import is unused in this file and should go too. The other imports are still needed for the field types. The same cleanup applies to the ViewHolders in `ViewAdapter`, `WhatsappStatusAdapter` and `UserListAdapter`, and to the custom-dialog lookups in `WhatsappStatusAdapter`.

The alternative would be view binding. That is a far larger, riskier change for what is purely a readability fix, so I keep the same lookups and only drop the casts. There is one edge case. If a layout id actually pointed at a different widget type, the explicit cast and the inferred one would both fail at runtime with a `ClassCastException`, so the failure mode doesn't change. No new tests are needed. The check is that the project still compiles, lint's redundant-cast warnings clear, and the status viewer, lists and dialog still inflate and behave as before.